When zipping a file for sharing fails partway, the compression helper still returns the path of the half-written zip, so the app shares a broken archive. A failed compression should leave no file behind and should report failure, so nothing corrupt gets shared.

Right now the compression method in ShareUtils opens the source with a FileInputStream, writes into a ZipOutputStream, and catches FileNotFoundException and IOException by printing the stack trace. It then returns file.getAbsolutePath() whatever happened. That includes a close failure in the finally block. The caller only checks the path for emptiness, so a partial or empty zip is treated as success. I'll track a failed flag, set it in each catch, including the one around closing the streams. After the finally block, if the flag is set, I'll delete the output file and return an empty string. Returning "" fits the existing TextUtils.isEmpty check better than throwing would, and callers don't need a new contract.

In ImgFileResultActivity, the loading dialog is closed only when the path is non-empty. With failures now returning "", the dialog would stay open. So closeLoadingDialog has to move before the emptiness check, and the comment there needs updating. A test should force an IOException and assert that the method returns "" and that the output file no longer exists.